The forum bind-phone tests, both the main flow and the rules test, each carry their own copy of the same loop. It taps publish on the community tab up to three times until the phone binding dialog appears, then fetches that dialog. The two copies can drift apart. I want one shared way for forum tests to reach the bind-phone dialog for an uncertified user, so the tests stay short and consistent.

Right now ForumBindPhoneRulesTest signs in dev04, opens the community tab and then runs its own retry loop. The loop makes at most three attempts while the destination is not "bindPhoneDialog". Each attempt calls ForumPostTest.pause, then tapPublish, then waits up to 3000 ms for the destination. After the loop it calls ForumPostTest.shown to get the BindPhoneDialog. ForumBindPhoneTest repeats the same lines. The retry exists because certification state may still be loading when the first tap happens.

The Writing helper class already has openEditor with the same retry shape for "topicEditFragment". So the natural home is a sibling helper there, bindPhoneDialog(activity, forum), rather than a new utility class. Both tests then call it in one line. In the rules test the local ForumFragment variable and its import become unused, so I pass ForumBrowseTest.communityTab(activity) directly. The behaviour must stay the same: same three attempts, same wait, same final shown() check that fails if the dialog never appears. The existing tests cover this. Both should still reach the dialog and go on to enter their phone numbers, "13900000123" and "13900000124".